The download networking client is never set up, so any request that goes through AndroidNetworking can fail at runtime. The client should be ready once the main screen is up. That way downloads, such as update packages, work without each caller having to prepare the client first.

Today onMainCreated in MyApplication is an empty hook. Its doc comment only says that MainActivity calls it once the main screen is up. Nothing in the app class initialises AndroidNetworking, but other code probably relies on it for downloads. The obvious fix is a single AndroidNetworking.initialize(this) call inside that hook. I'm putting it there and not in onCreate so the client only starts when the main UI exists, matching what the hook is for. I'm updating the doc comment to say the download client starts there.

One thing to check: nothing may use AndroidNetworking before MainActivity calls onMainCreated. Background work or earlier screens would still hit an uninitialised client. I also want to know whether MainActivity can call the hook more than once, for example after recreation, and whether initialising twice is harmless. A test should confirm that after the main screen starts, a download request can be built and sent without an initialisation error.